The bind method of the exhibition list binding looks up a group of its views through R.ViewIds instead of R.id. That covers imgImage1, llRegular, the RegularTextView fields for animal, comments, cow, health, like, other and view, txtName1, and the fields bound to txtLIKE, txtSHAREGYAN11 and txtVIEW. The other binding classes are being moved the same way. After the move, every lookup in this bind method should go through R.id, the same place as the rest of the layout's ids. Each field should still resolve to exactly the view it resolves to today, and the missing-view error should still name the right view.

Right now bind walks through the layout inside the labeled missingId block. For each required view it first stores an int in id, then calls ViewBindings.findChildViewById with a constant, and breaks out if the result is null. For about a dozen of these views, both the stored id and the lookup constant come from R.ViewIds. A comment above imgImage1 explains this on purpose: some ids come from R.ViewIds and some from R.id, and the two must agree. So this file currently depends on two separate id sources, and the choice between them is made per view.

The need is to stop depending on R.ViewIds. View ids declared in layouts normally live in R.id, which is where the rest of this binding and its sibling bindings resolve them. The neighbouring bindings are getting the same treatment: RowBusinessPlanCopyBinding, RowBusinessPostPlanBinding and ActivityBecomeExpertiesBinding all switch their R.ViewIds lookups to R.id, and their comments about mixed sources are being dropped. If this file kept R.ViewIds, it would probably be the one place still tied to that class. It would then break, or quietly resolve the wrong constants, once the class is no longer what the other bindings rely on. I haven't confirmed exactly how R.ViewIds relates to R.id in the generated sources, so I should check that before assuming the int values line up.

My approach is to change the qualifier and nothing else. For each affected view, the assignment to id and the argument to findChildViewById move to R.id together, in the same statement pair. I could change only the lookup and leave id as it is. That looks tempting because the lookup is what actually finds the view. But the error path reports id, so the two would drift apart and the failure message would name the wrong resource. That is exactly the risk the current comment warns about. Keeping each pair in lockstep also keeps the missingId pattern uniform with the other bindings. Once everything uses R.id, the comment about some ids coming from R.ViewIds is false, so I'll remove it instead of rewording it.

The main edge case is fields whose names don't match their ids. txtLike reads txtLIKE, txtShareGyan reads txtSHAREGYAN11, and txtViewK reads txtVIEW. Resource names are case-sensitive, and txtLike and txtLike1 sit right next to each other. So I must carry over the exact id names, changing only R.ViewIds to R.id, and not "normalise" them to the field names. The explanatory comments on those three still hold and should stay. The view types also stay as they are: ImageView, LinearLayout, RegularTextView and MediumTextView. A wrong type would fail at the cast rather than reach the missing-id path.

Beyond this file, the lookups outside these hunks probably already use R.id, but I'll skim the whole bind method for any leftover R.ViewIds. The remaining binding classes in the set need the same sweep. After that, it's worth checking whether anything else still references R.ViewIds at all, and whether R.id actually declares every name used here, including imgImage1, llRegular, txtLIKE, txtSHAREGYAN11 and txtVIEW. If one is missing, compilation will catch it, which is preferable to a runtime surprise.

A test should inflate the layout and call bind, then assert that each affected field is non-null and is the view carrying the expected R.id value. The mismatched-name fields matter most: txtLike should map to txtLIKE and not to txtLike1. A second test should remove one affected view, for example the one with id txtSHAREGYAN11. It should then confirm that bind fails and that the reported message names that resource, which proves the stored id and the lookup id still agree.